The Jalali add/subtract test in DatesTest is hard to read and hard to extend. Each case is a multi-line assertEquals that builds both dates by passing three integers to DateUtils.getChristianDate and then calls addJalaliDate or subJalaliDate with the same time zone and locale arguments. When one case fails, the message does not say which starting date or offset was involved. I want the same cases, with the same inputs and expected results, written one per line as readable Jalali dates. A failure should name the date and the offset that broke.

The test addsAndSubtractsJalaliFieldsAcrossMonthAndYearEnds currently holds ten assertions. Six go forward through DateUtils.addJalaliDate and four go backward through DateUtils.subJalaliDate. All of them use TimeZonesEnum.Tehran and LocalesEnum.en_US. Every one repeats the same structure: build the expected date from year, month and day integers, build the starting date the same way, then call add or sub with a field and an amount. The data that matters, which month boundary is crossed and by how much, is buried in that boilerplate. When an assertion fails, JUnit prints only two Date values in Gregorian form. It gives no hint which Jalali case failed.

I plan to keep the test's coverage exactly as it is. Each case will become a single call that takes a starting Jalali date as a "yyyy/mm/dd" string, a Calendar field, a signed count and the expected Jalali date string. A small parser splits the string on "/" and passes the three integers to getChristianDate. Since getChristianDate is already the trusted way the test builds dates, this adds no new conversion path. Writing the dates as strings puts the Jalali calendar notation into the test's own text, which is the whole point.

Using a signed count means one helper covers both directions. A positive count calls addJalaliDate. Otherwise the helper calls subJalaliDate with the negated count, so the existing subtraction cases pass the same positive amounts they pass now. I am choosing this over two separate helpers, one for add and one for sub, because the single signature reads like a small table of cases. One consequence is that a count of zero would fall into the subtraction branch with zero. None of the cases use zero, so that does not matter here. I will document the sign convention on the helper.

The assertion message is built from the starting string and the count, for example "1402/07/01 moved -1". That gives the readable context the current version lacks. The expected value still goes through jalaliDay, so the comparison remains Date against Date, exactly as before.

Every existing case has to carry over with the same values:
- a day step within month 1 and day rollovers at the end of months 6 and 7;
- the Esfand 29 to Farvardin 1 rollover into 1403;
- a two-month add across the year end;
- a three-year add;
- the day subtractions back across months 7, 6 and into 1401;
- a two-month subtraction across the year start.

Leading zeros in strings like "01" are fine because Integer.parseInt accepts them. The time zone and locale move into the helper unchanged, so they stay fixed at Tehran and en_US.

No production code changes, and the other tests in the class stay as they are. The helpers are private static, and they sit just above the test method that uses them. The test should still pin down correct crossing of 30- and 31-day month boundaries and of the year boundary in both directions. It should also confirm that month and year arithmetic keeps the day of month. Future cases, such as a leap-year Esfand 30, can then be added as one line each.